The base inference service is hard to read and review. Its parameters and locals carry meaningless names like str, i, bundle and bundle2. It passes bare literals where framework constants exist, such as the receiver-registration flag and the system service name. It builds log strings through long StringBuilder chains and leaves behind locals and an import that nothing uses. I want the class cleaned up so that names say what they hold and the intent of each call is obvious. Every result code, error message, log line and registration must behave exactly as it does today.

Today AbstractInferenceService works correctly but reads poorly. The model-key constructor resolves a config path, logs it through a StringBuilder, creates a ModelConfigCallback and adds a WeakReference to it to ModelConfigLoader's pendingAssets, using a chain of temporaries to do so. The RequestConverter constructor loads the rate-limit config and wires up the LoadTimeWriter and ProcessMonitor singletons. Along the way it assigns RateLimitRegistry.FEATURE_NAMES and ProcessMonitor.observedPids to locals that are never read. cancel, checkInputParam, execute and generate handle bundles named bundle and bundle2, so it is hard to tell the caller's input from the result being filled in.

My plan is to rename everything by role. The incoming bundle becomes paramBundle, the outgoing one becomes result, the string becomes modelKey, taskId, errorMessage or configPath, and the int becomes errorCode or callerUid. The abstract signatures createRequest, createRunnable and setRetBundle get the same treatment. Only parameter names change there, so subclass overrides stay valid. I will drop the dead locals and the HashMap import. I will replace the registerReceiver flag 2 with Context.RECEIVER_EXPORTED and the "activity" string with Context.ACTIVITY_SERVICE. Both constants have exactly those values, so the registration stays exported and the same service is looked up. The StringBuilder chains in the constructor and in cancel's catch block become plain concatenation, producing the same text. ModelConfigCallback's constructor parameters get matching names. Other classes get similar cleanups in the same spirit, but none of them need to change for this file to compile.

I am choosing a straight rename and inline, not a restructure. For example, I could fold the duplicated null-check-and-error path in cancel into checkInputParam. But checkInputParam only sets resultCode 300. cancel, by contrast, goes through putErrorResult, which sets errorCode 300, resultCode -1 and an errorMessage. Merging them would change what callers see, and this cleanup must not change behaviour. Likewise, I keep updateConfigPath logging at error level and the "OnDeviceVisionService" wording in cancel's exception message, even though both look odd, because clients or log scrapers may depend on them.

The one edge case I need to think through is removing the unused static reads. Reading RateLimitRegistry.FEATURE_NAMES forces that class to initialise before RateLimits.limiter.loadConfig runs. If RateLimitRegistry's static initialiser has side effects that loadConfig relies on, dropping the read could change ordering, so I need to check RateLimits before removing it. ProcessMonitor.observedPids is less of a worry. ProcessMonitorHolder.instance already holds a ProcessMonitor instance, so that class is initialised by the time it is used. Also, ModelConfigLoader.instance is still read directly in the size log right after getInstance is called, which keeps the current ordering.

Nothing else should need to move. Subclasses implementing createRequest, createRunnable and setRetBundle compile unchanged. Callers of putErrorResult, updateConfigPath and the public constructors use the same types in the same order.

A test should pin down the observable outputs so the rename cannot have slipped. cancel with a null bundle, and with a bundle lacking taskId, must each yield errorCode 300, resultCode -1 and the exact "is null!!!" message. A scheduler exception must give errorCode 500 with the "Exception occurred in OnDeviceVisionService " prefix. generate with a null bundle must give resultCode 300. A converter returning null must give resultCode 700. An exception inside generate must give resultCode 500. It is also worth asserting that the memory-pressure receiver is registered with the exported flag, and that constructing with a model key grows pendingAssets by one.